In the mixin that draws the animated totem overlay on container slots, the slot position is copied into two local variables that are used only once, when the frame is drawn. Drop these redundant locals so the method is shorter and easier to read. On-screen behaviour must stay exactly the same.

The method advances the totem animation with TotemAnimation.update() and reads the flash colour from ConfigManager. Between those two steps it copies slot.x and slot.y into locals x and y. Those locals are used only as the position arguments to graphics.blit, which draws the current frame from TotemAnimation.getFrame() with the GUI_TEXTURED pipeline. They add nothing but two extra names between the read and the draw call, so I will pass slot.x and slot.y straight to blit.

I am not adding an offset or a clearer name instead, because the slot fields already say what the values are. Inlining changes nothing at runtime: the same coordinates reach blit in the same argument order, and the other arguments stay as they are. I still need to check that no later code in the method, such as a second draw for the colour flash, refers to x or y. If something does, it must switch to the slot fields too, or the method will not compile. No test is needed beyond checking that the overlay still sits exactly on the slot.